The preference-writing helper on CloudPrefs has an unclear numbered name, putString2, that suggests a second variant when none exists. Its callers in the user-name, token, phone, IMEI and password-hash setters read awkwardly because of it. The helper should carry a plain, descriptive name, putString, so the class is easier to read and call.

Today every setter in CloudPrefs except setSeid stores its value in a field and then calls putString2. It uses a key prefixed with userName for the token, phone and passwordSha1, and a fixed key for userName and imei. putString2 is public, returns CloudPrefs, and creates the editor lazily from prefs when it is null. Nothing in the name explains the "2", so I am renaming it putString, which matches the SharedPreferences editor method it wraps. The body stays as it is, and I will update every internal call site in the same edit. setSeid writes through prefs.edit().putString directly and does not use the helper, so I leave it alone.

Because the method is public, I still need to search the project for outside callers of putString2 before it goes away. I also need to check that no subclass or other overload would clash with the new signature. A test should set each value and confirm it can be read back under the same keys as before, so stored data is unaffected.